Some local names in the adapters and the attendance calendar view are misleading or unclear. `phoneNUmberFiltered` has an odd capital and claims filtering that never happens. Names like `formatter1`, `formattedDate1`, `entry1` and `adapter2` say nothing about their role. I want clear, accurate names so the code is easier to read, with no change in behaviour.

In the route details adapter, `phoneNUmberFiltered` holds `route_pojo.contact` unchanged. It is only checked with `isBlank()` to hide the call button, and otherwise placed into the `tel:` URI for `ACTION_CALL`. No filtering happens, so the name misleads anyone wondering whether the number was cleaned. `phoneNumber` describes the value accurately.

The subjects adapter has the same pattern with `model.employeeMobile`, so I rename it there too for consistency. In the calendar view I use `keyFormatter` and `dateKey` for the yyyy-MM-dd lookup into `event_array`, `entry` for the fetched model, and `monthAdapter` for the month spinner adapter.

Each rename must be applied to every use inside its scope, including the string template in the click listener. Otherwise the code won't compile. Behaviour stays identical: blank contacts still hide the button, non-blank ones still dial. No new test is needed beyond the project building and existing behaviour holding.